Each OAuth sign-in setting gives its web view a different view ID. Shared code and tests therefore cannot look the web view up the same way across providers. Every login fragment should expose its web view under one common ID, so sign-in flows can be driven uniformly.

In this fragment, the view built when the view is created gets R.id.webView. When parameters arrive later, setOAuth2Params looks up the view with findViewById(R.id.webView) to push the new parameters into it. Other login fragments use their own IDs: web, web_view, oauth_web_view, login_web and webview. A test that wants to drive the web view, for example by reading the last loaded URL and feeding the callback into its WebViewClient, would need to know each provider's ID. I am moving all of them to one ID, abstract_oauth_login_fragment_web_view, named after AbstractOAuthLoginFragment. I am not adding a lookup helper to the base class, because a resource ID is the lightest shared contract and works directly with findViewById on the activity.

The lookup in setOAuth2Params has to change together with the setId call. If only one changes, findViewById returns null, the null check quietly skips the update, and later parameter changes are lost. I still need to check that the new ID is declared in the resources. I also need to check whether the old IDs are referenced anywhere else, and if not, remove them. A test should find the web view by the shared ID after sign-in starts, and confirm that updated parameters reach it.